The visitor and complaint form tests choose picker values by scrolling a wheel to a numeric index. If the option order changes, they break or pick the wrong value without saying why. Each test should choose the option by its visible label, such as "护照", "24小时", "投诉" or "保洁", the way a user would.

Today VisitorJobTest opens the certificate-type and time-range pickers and then calls MePage.spin(form, 0, 1) and MePage.spin(form, 0, 2). That helper probably turns wheel 0 by a fixed number of steps. Only the later assertEquals on the text view says what the step counts were supposed to reach. The numbers hide what is being chosen, and they tie the test to the order of the options. The same pattern is used in ComplaintJobTest for category and type, so I am updating both together.

Instead, I will use user.tap with the form's decor view and the label text. Searching the whole window matters because the picker probably sits in a dialog or overlay rather than inside the form's own layout. The existing assertions on visitor_certificate_type_tv, visitor_time_range_tv, category_tv and type_tv stay as they are. They still confirm that tapping the label and then finish_tv saves that value. I still need to check whether MePage.spin has other callers before removing it. I also need to confirm that a label such as "护照" appears only once in the window, or the tap could hit a different view.